Several screens in the UI module each write their own RecyclerView adapter and view holder just to inflate a view-binding row and fill it from one item. The stores map screen is one of them: it keeps its own copy of the store list, a holder class and an adapter class, all of which repeat the same boilerplate found elsewhere. I want these screens to share one small way of turning a row binding plus a fill-in block into an adapter, so each screen only says how a row looks. The store rows must look and behave exactly as they do now.

Today `StoresMapFragmentSkip` holds a `stores` list and an inner `StoresAdapter` built on `RecyclerView.Adapter<StoreHolder>`, where `StoreHolder` just wraps an `ObjectStoresListStoreSkipBinding`. When the `stores` flow emits, the fragment replaces its list and calls `notifyDataSetChanged()`. When `selectedStore`, `leftShoppingButtonState` or the right button state emits, it stores the value and calls `notifyDataSetChanged()` again. `onBindViewHolder` sets name, address, today's hours and distance. It makes the row select its store on click. For a row that is not the selected store, it removes the features text and both button layouts and returns. For the selected row, it shows them, writes the two state labels, and enables each button only for its available state.

None of that is specific to stores except the bind body. The item count, the holder and the inflation through `layoutInflater` are the same in every adapter like this. `ListsBaseFragment` needs the same pattern for its overview rows and its item rows, and it currently does it with a local `rows(...)` helper that looks items up by `bindingAdapterPosition`. So I'm adding one shared adapter in the helpers package, `BindingListAdapter`. It takes a binding's `inflate` reference and a bind block that runs with the row binding as receiver and the item as argument. The adapter owns an `items` list whose setter refreshes the rows. A shared adapter like this is better than keeping each inner class or growing the local `rows` helper, because the item type is part of the signature and the callers stop indexing by position themselves.

In this fragment the `stores` field and the holder class go away. The `stores` collector sets `adapter.items` instead of assigning a field and notifying. The bind body moves almost unchanged into the lambda, with the `row.` prefixes dropped because the binding is now the receiver. The early exit for unselected rows becomes `return@BindingListAdapter`. The imports for `ViewGroup` and `RecyclerView` are no longer needed. The selection and button-state collectors still call `notifyDataSetChanged()`, because those values live on the fragment, not in the item list, and every row must rebind when they change.

There are a few ordering points to check. The adapter is still a property initialized at construction, now declared below `onViewCreated`. That is fine, because construction finishes before any view callback runs. The lambda reads `selected`, `left`, `right`, `label`, `getString` and `requireActivity()` only when a row binds, so nothing touches resources or the activity too early. That matches the old inner class. The store-switching path still casts the activity to `SkipSDKActivity` at bind time, as before. Wherever the recycler gets this adapter probably needs no edit, since the property keeps the name `adapter`, but I'll confirm that.

In the same pass I'm also pulling the repeated "Uh Oh" error navigation into a `showErrorAlert` fragment extension. The shopping trip, order-ahead and product card screens all build the same `NetworkSkipError` bundle by hand. Those call sites become one-liners, and the unused `NetworkSkipError` and `navigateSafe` imports go where they are no longer needed.

A test should pin down the store rows. Each row shows its store's name, address, hours and distance. Only the row whose id matches the selected store shows the features text and both buttons. The here button is enabled only for `AvailableScanNGo`, and the directions button only when the right state's name starts with "Available". A new emission of stores, of the selection or of either button state is reflected in the list, and tapping a row selects its store.